The test sign-in helper reproduces only part of what a real login stores. It keeps the SDK session and the tokens, but not the signed-in user's record. Tests that rely on a stored user (email, provider) therefore run against a state the app never has after a real login. The helper should mirror the full login.

Right now signIn executes LoginInteractor with a fixed email and password, takes the SessionResponse, and saves an AccountToken built from its access and refresh tokens into the system preferences. That is all it does. LoginViewModel probably also persists the signed-in User. Controller code that reads the stored user, for example to check the provider or email, would find nothing in tests. That gap is likely why other changes in this work need the helper to do more. I extend the helper so that after saving the token it builds a User with the same email, "ana@example.com", and provider User.PROVIDER_VR, then stores it with saveUser. I also update the doc comment to mention the user.

I build the user from the known credentials and don't fetch a profile from the server. That keeps the helper deterministic and cheap. Only the fields the app reads after login seem to matter, though I should check that nothing relies on other user fields. Tests calling signIn should now see a non-null stored user whose email and provider match these values.